The POST helper in SolutiCertificationJ breaks when the server sends a cookie header value with no ';' in it. The cookie builder then keeps only an empty string plus a space for that value, so the cookie is lost. Also, when a request fails, the HTTPS connection is never disconnected. Cookies without attributes should be kept whole, and failed requests should release their connection.

In post, each cookie header value is reduced to value.substring(0, value.indexOf(";") + 1). When a value like "a=1" has no ';', indexOf returns -1, so the substring is (0, 0) and the cookie quietly becomes " ". The comment says the result should look like "a=1; b=2; " before trim. So when there is no ';', I'll append the whole value followed by a ';' myself. That keeps the joined form the same as for values that do carry attributes, and the trailing "; " is still trimmed.

For failures, con is declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try, initialised to null, and call disconnect in the catch when it is non-null before throwing the generic "Falha de comunicação." exception. I'm not putting it in finally, because the success path may still be reading from the connection. A test should send a mix of "a=1" and "b=2; Path=/" values and expect "a=1; b=2" as the result.